The field in VideoPlayListActivity that remembers whether a video was playing when the screen was paused is named wasAutoRotate. That name suggests it tracks screen auto-rotation, which misleads anyone reading the resume logic. The field and its comments should be renamed to match what is really stored, with no change in behaviour.

In onPause the activity sets wasAutoRotate from JZMediaManager.isPlaying() inside a try block. If that call throws, the previous value stays. On every resume after the first, if the flag is true, it calls stopPlayback and then schedules a restart on contentListView with postDelayed. The value has nothing to do with rotation. The name probably comes from the rotation sensor and SettingsObserver code nearby, and it makes the resume branch look tied to the auto-rotate setting. I am renaming it to wasPlaying rather than moving the logic or adding a separate rotation flag, because the behaviour is right and only the name is wrong.

The field is private, so the rename should stay inside this class. I still need to search the file for any other reads of wasAutoRotate before and after these methods. The comments in onResume and onPause that mention the old name have to be updated too. Behaviour should not change. A test should pin down two things: pausing while playing and then resuming restarts playback, and pausing while idle does not.